When a gallery image is picked on the profile-edit screen, the code that copies it into the temporary file manages its streams by hand. It closes them in the happy path, then closes them again in a finally block through a helper that exists only for that. Stream handling should be simplified so each stream is reliably closed exactly once, with less boilerplate.

Right now the 1010111 result branch declares the input and output streams as null, opens them inside the try, and calls copyStream. It then closes both explicitly and closes them a second time in the finally via closeQuietly. That helper swallows IOException and prints the stack trace. The double close is harmless but noisy. A failure in the explicit fileOutputStream.close() would skip inputStream.close() and leave cleanup to the finally. I want to replace all of that with try-with-resources. The output stream then closes before the input stream, and an exception from close surfaces in the existing catch, where it is logged. Closing also has to finish before startCropImage runs, so I'll put the resource block in a nested try inside the outer one. That keeps startCropImage after the streams are flushed and closed. The outer catch of Exception stays as it is.

One edge case is openInputStream returning null. copyStream would then throw a NullPointerException, which the outer catch logs, and try-with-resources skips closing a null resource. Once this is done, closeQuietly has no callers, so I'll delete it along with the java.io.Closeable import. The IOException import should still be needed elsewhere in the file, but that needs a look. Try-with-resources also needs Java 7 source level on Android, which is worth confirming in the build config. A test should check that picking an image still produces the temp file and starts cropping, and that a failing read leaves no open stream.